The audio player screen misbehaves across its lifecycle. Leaving it before the player service has connected leaves the binding behind. Returning to the screen binds the cache service again each time. A track-info lookup restored before the playlist has loaded crashes on the missing playlist. The title blinking is never stopped when the screen is destroyed. Starting, stopping and destroying the screen should be clean and never crash. The sibling audio screens need the same fixes.

Today `onStop` unbinds `playerConnection` only when `serviceBound` is true. That flag is probably set only once the connection callback arrives, so if the screen stops before then, `unbindService` is skipped. Neither `serviceBound` nor `serviceBindRequested` is reset, and the pending binding leaks. I'll key the unbind on `serviceBindRequested`, since that records that `bindService` was actually called. The cache binding has the opposite problem: `cacheBound` is never assigned from `bindService`, so the `!cacheBound` guard never holds it back. I'll store the return value. I still need to check that the cache unbind path clears the flag, or the next start would not rebind.

The asset branch reads `playlist.folder` directly. A lookup restored before the playlist arrives dereferences null there. I'll treat a missing playlist as having no folder. The open after it is then expected to fail, presumably inside the surrounding try, rather than crash. `onDestroy` will call `stopBlinking()` so the blink probably stops firing against a dead activity. The sibling Audio activities get the same four fixes.

Tests should cover stopping before the service connects and then starting again, repeated starts binding the cache only once, a null playlist during an asset lookup, and destroying while blinking.